Every hand-written TypeAdapter for the IPC beans, CouponInfo among them, repeats the same JSON-null check at the top of read(). The registering factory already wraps adapters with nullSafe, so a bare null is handled twice. Remove the duplication so the null rule lives in one place.

Right now CouponInfoTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null. Only after that does it build a CouponInfo and call beginObject. The same guard is copied into the Video, ExpandAsset, Img, TrackUrl, SdkContext and DetailPageCtrl adapters. The comments I'm updating in the sibling adapters say the factory's nullSafe wrapper reads a bare JSON null before read is ever called. That makes each of these guards dead code that only restates the wrapper's behaviour. I drop the guard and the JsonToken import that goes unused without it. I don't add a comment or another check here, because one source of truth is the point.

The risk is any path that reaches this adapter without the wrapper, such as direct construction or a getAdapter call that skips the factory. I should confirm that every registration goes through nullSafe. A test should show that deserializing a CouponInfo field holding JSON null through the configured Gson still yields null. It should also show that a normal object still parses field by field.